The mesh planner UI hard-codes its special values in many classes: the "any PAN ID" value 0xFFFF, the "all scan channels" mask, the PAN ID range, the default PAN ID and channel mask, and the node name length. A change to any of them means hunting down every copy. Each value should be defined once and shared.

This renderer turns a numeric PAN ID into text. It resolves its "any" label once, with Long.toHexString(0xFFFF) as the format argument. Then it shows that label when the value is exactly 0xFFFF and plain hex otherwise. The same literal appears in the PAN ID editor and in PanIDPanel, which also bounds the valid range with 0x0000–0x3fff. 0xFFFF means something else entirely in the scan-channels renderer and editor. Sharing one literal between two meanings is the real hazard. I'll point the renderer at a shared ANY_PAN_ID in MeshConstants, alongside a separate ALL_SCAN_CHANNELS. Each site then says which meaning it means, even though both values are currently equal.

The constant must keep the same value and a type that compares correctly with the long ln. Otherwise the equality check and the "ffff" format argument would silently change. The other users move over at the same time. Among them are the HexDocument length, the default PAN ID of 564, the 0x1FFE default mask and the 20-character node name limit. A test should check three things: 0xFFFF still renders the "any" label, a value such as 0x3fff still renders as plain hex, and the label text is unchanged.